The app component's providers are all built by a helper class called StringFormatter. The name is misleading: that class formats no strings. Its own doc comment describes it as the scoped provider of binding index n of the app component. Anyone reading the DI wiring in AppComponent sees "StringFormatter.provider(this, 2)" and has to open the helper to learn what it does. The helper should have a name that says it hands out scoped providers. Every call site should use that name, and the wiring and binding indices should stay exactly as they are.

Right now AppComponent's initialization assigns every provider field through the static method provider(component, index) on StringFormatter. The fields include masterKeyProvider, authPrefsProvider, httpClientProvider, retrofitProvider, apiServiceProvider, the view-model providers, the DAO providers and the numbered provider17, provider18, provider21, provider22, provider23 and provider25. Each one gets a binding index, and the order is deliberate. Dependencies are assigned before the things that read them. For example, masterKeyProvider (index 2) comes before authSharedPrefsProvider (1), which comes before authPrefsProvider (0). The comment above the block also explains which indices SwitchingProvider2 reads from.

The helper's class doc already says what it really is: a scoped provider of a binding index of the app component. It also imports SingletonCache and InstanceProvider. Only the class name is wrong, and it is unclear why it is called StringFormatter. This is a readability problem, not a behavior problem. Someone scanning the DI setup would reasonably assume string handling is involved.

I plan to rename the class to ScopedProviders, including its private constructor, and keep provider(AppComponent, int) with the same signature and body. In AppComponent, the import changes from helpers.StringFormatter to helpers.ScopedProviders, and each assignment calls ScopedProviders.provider with the same index as before. I could have added a thin forwarding class or kept the old name as a deprecated alias. That would leave two names for one concept, and the whole point is to remove the confusing one. A straight rename is simpler.

The main thing to protect is the assignment order and the index values. Swapping an index, or reordering lines while editing, would silently wire the wrong binding. One example is qrHttpClientProvider (20) needing to exist before qrRetrofitProvider (19), which in turn comes before provider18. Another is tvTypeDaoProvider (24) before provider23, and typeDaoProvider (26) before provider25. I'll change only the class name on each line and leave the field names and numbers alone. Because the method is static and takes the component itself, `this` is still passed as before.

Other files probably import or call StringFormatter too. Other components, activity or fragment injectors, or a test might use it. I still need to search the whole project for the old name and update each use. Any leftover reference should fail to compile rather than misbehave, which makes that search reliable. If anything looks the class up by name through reflection or keep rules, that also needs a check.

For testing, an existing test that builds AppComponent and resolves a few bindings is probably enough. Good candidates are something that depends on apiServiceProvider, a DAO, and one of the view models. A focused test could pin down that ScopedProviders.provider returns the same instance across repeated get() calls for a scoped index, and that distinct indices yield the expected types. Those tests would show that the rename changed nothing in resolution or caching.